Values containing a quote, such as "O'Brien", break the SQL text we build. Our escaping uses backslashes, but PostgreSQL treats backslashes in plain string literals literally, so the query fails or reads wrongly. Quoted values, lists and generated INSERT/UPDATE statements should all work.

Every place in SQL that wraps a value in quotes does the same thing: it passes the value through escape() and puts it between plain single quotes. escape() writes backslash escapes, so "O'Brien" becomes 'O\'Brien'. PostgreSQL with standard-conforming strings does not read the backslash as an escape in an ordinary literal. The literal then ends at the quote after the backslash, and the query fails. The fix is to emit escape-string literals by prefixing E. That keeps escape() as it is and leaves unquoted integer and long values alone. Rewriting escape() to double the quotes would also work, but it would affect every caller that relies on the backslash form.

The insert and update generators build literals through SQL.quote with a configurable quote character. I should add the E only when that character is a single quote, because other quote characters are not string literals. Null and empty values still produce null. The tests should pin down the exact E'O\'Brien' text for both generators. A database test should run an IN list that contains a value with an apostrophe.